The video list adapter loads row thumbnails through a chain of opaque, single-letter types and fields whose meaning is unclear. Several of its public fields also have names that say little about their role: one holds the status path used to build the saved-file key, and one holds a nested adapter. This makes the thumbnail code and the save logic hard to read, review or change safely. I want the thumbnails loaded through the image library's ordinary, readable API, with the same look: sized to the view, centre-cropped, with a cross-fade. I also want field names that say what each field holds.

Right now onBindViewHolder builds an options object of type m4.e_2, calls k with the thumbnail's width and height and then d, gets a request from q3.b_2.g(context).k().a(options), and then sets fields Y, b0 and X directly before calling A with the thumbnail view. Y gets the item's uri and X gets the result of d4.e_2.b(). From the inline comment, this is a bitmap request with a transition. None of those names tell a reader what happens. The same unclear call d() is used in onCreateViewHolder on the freshly built StatusVideoAdapter, where it probably refreshes that adapter's data.

The problem is readability, not behaviour. I want the code to say what it does. The sibling adapters that change alongside this one also switch to Glide's public builder: new RequestOptions().override(w, h).centerCrop(), then Glide.with(context).asBitmap().apply(options), load the model, transition(BitmapTransitionOptions.withCrossFade()), and into the view. The image adapter does the same minus the transition. I will use that exact shape here too, so the four adapters read alike. I could wrap the chain in a shared helper, but the sibling adapters keep it inline. A helper would add a new type for only a few calls. So I keep it inline and import Glide, RequestBuilder, BitmapTransitionOptions, RequestOptions and Bitmap. For the nested adapter, the d() call becomes notifyDataSetChanged(). That reads as "refresh". The image adapter makes the same switch.

Next come the field names. Adapter is a capitalised field that shadows the idea of the class itself. It holds the StatusVideoAdapter created per view holder, so I am renaming it videoLoader. currentPath is the string saveVideo splits on ".Statuses%2F" to get its 30-character key, so statusPath says what it is. I am also updating the saveVideo javadoc and the inline comment that refer to it. loadedItems becomes pendingItems. These are public fields, so click listeners and other classes that read or assign them probably reference the old names. I still need to search the project for every use of Adapter, currentPath and loadedItems on this class and update them together. Otherwise the build breaks. The image adapter keeps its own currentPath, so that search has to be scoped to this class.

There are some edge cases I am deliberately not touching. The size override still reads the thumbnail's width and height at bind time. The comment notes these may be 0 by 0 before the first layout pass. The new code passes the same values, so any issue there is unchanged; it deserves its own look. saveVideo still throws when statusPath lacks the marker or has fewer than 30 characters after it. It still relies on savedNames having been filled by a bind. onCreateViewHolder still reverses items and builds a new StatusVideoAdapter every time a holder is created. I am not changing any of that here.

I also need to check that the request is typed as RequestBuilder<Bitmap> and that each builder call's return value is reassigned. Glide's builders return the configured builder, and the old code's field-setting style hid that. The load model stays the item's uri here. The two sibling video adapters load a path, and I must not swap those.

For testing, binding a row should request a bitmap for items.get(i).uri, with override set to the view's width and height at bind time, centre crop, and a cross-fade transition, and load it into the thumbnail view. After onCreateViewHolder, videoLoader should be non-null and refreshed. saveVideo should still produce a key of the 30 characters after the marker in statusPath, and still skip the copy when a saved name already contains that key.